Three chat-screen problems need fixing. The red-packet info screen opens for the wrong pending action code. The gift button stays visible when gift flags are missing or the system config hasn't loaded. And the system-chat check fails when the chat user comes only from chat data, so system chats get normal-chat UI such as the GIF expression panel.

Right now, when the red-packet detail response comes back, the fragment checks whether `pendingRedAction` equals 46 to decide whether to call `ChatRouter.openRedInfo`. That is the wrong code for the "view info" action, so it should compare against 114. I should probably check where `pendingRedAction` is assigned, to confirm 114 is the value set for that action. The gift button is only hidden when `chatData?.bolGift == 0` and `sysextConfig` is non-null with `bolImGift == 0`. So a null chat data, a null config, or any other value leaves the button showing. I'll flip the logic so the button shows only when both flags are exactly 1 and hides in every other case. This is stricter, and hiding when the config isn't loaded is the intended default.

`isSystemChat` compares `config?.bbChatYUId` with `mMsgViewModel.user?.userBase?.uId`. If `user` isn't populated yet, that side is null. I'll fall back to `chatData?.user?.userBase?.uId`. I'll also require the resolved id to be non-null, so that a null config id never matches a null user id and flags a chat as system by accident. Tests should cover: the 114 action opening info, the gift button hidden when either flag is null, and system-chat detection through the chatData fallback.